The test suite contains several copies of the same "pump the main looper until a condition holds, give up after 10 s" helper. One is a static method on ViewsTest, one is on the dao test Schema class, one is on the http LocalServer, and there is a package-private Wait class. Tests in other packages borrow whichever copy they can reach, so a view test calls into ViewsTest and adapter tests call into Schema. The copies also differ on timeouts: ViewsTest's version fails without a message, while the Schema and LocalServer versions fail with "timed out". There should be one shared waiting helper that every test package uses and that behaves the same everywhere.

In ViewsTest, the static await(Callable<Boolean>) loops while the condition is false and less than 10 s have passed, idling the main looper and sleeping 20 ms each time round. Afterwards it calls assertTrue(done.call()), which fails with no message on timeout. Schema.await does much the same but checks after idling and fails with "timed out". LocalServer.waitFor is the same again, but takes a BooleanSupplier. A Wait.until already exists with the Schema-style loop, but it is package-private and takes a Callable. ViewerTest reaches into ViewsTest.await, and the loader and adapter tests reach into the dao Schema. That coupling exists only because a helper happened to sit there.

I am keeping Wait as the single helper because it already has the better shape: it idles first, then checks, then asserts with a message. I am making it public with a private constructor so it cannot be instantiated. Its parameter changes to BooleanSupplier, and it now throws InterruptedException instead of Exception. Every lambda at the call sites returns a boolean, so they all compile against the new type unchanged. That includes ViewerTest's `zooms.get(...)`, which yields a Boolean and unboxes. Callers that declare `throws Exception` are still fine.

With that in place, I delete the await in ViewsTest and switch its calls to Wait.until. The touch helper stays, because ViewerTest still uses it. I also drop Schema.await and LocalServer.waitFor along with their now-unused imports. Then I update DBTest, ContactsLoaderTest, AdapterTest, DBListLoaderTest, ViewerTest and ImageGetterManagerTest to import Wait. The rest of ViewsTest's imports, such as Looper and shadowOf, probably need a look to see whether they are still used. There is no new behaviour to test; the existing fold, zoom and loader tests passing is the check.